MeApi declares duplicate Retrofit methods for the same endpoints. The message read-status calls and the collect-list call each appear twice under different names, and some differ only by a nullable Any? type. Callers should use a single declaration per endpoint so the interface stays consistent and easier to maintain.

In FeedbackMessagePresenter, the one-key read request calls oneKeyReadMessage and the single-message update calls updateMessageReadStatus. Both return Call<ApiResponse<Any?>>. They post to the same UPDATE_ALL_MESSAGE_READSTATUS_URL and UPDATE_MESSAGE_READSTATUS_URL paths as oneKeyReadStatus and updateMsgReadStatus, which return ApiResponse<Any>. I'll keep the non-null variants and delete the duplicates. MyCollectPresenter likewise moves from getMyCollectList to getCollectList, which takes the same page, type and musicalType queries. Each callback's generic argument changes from IRequestObjApi<Any?> to IRequestObjApi<Any> to match the surviving return type.

The onSuccess overrides already take o: Any?, so a null body should still compile. I should check that requestObj does not treat a null data field differently when the type argument is non-null. The request maps stay the same, with type still 2 in both. A test should confirm that both read-status requests hit the same URLs with the same body as before.